The reminder code decides repeat behaviour, advance-notice timing, category handling and status display by comparing against bare integers such as 4, 7, 11 or 16 in switches and if-checks spread across several classes. Nobody can tell at a glance that 16 means "every n minutes" or that category 4 means bills, and the same numbers are repeated in many places, which invites mismatches. Please give these codes readable names defined in one shared place and use them everywhere. Stored reminders and scheduling behaviour must stay exactly as they are.

The alarm scheduling class now switches on raw numbers in three places. The helper that walks the "every n" repeats maps 7, 8, 9, 10, 11 and 16 to `Calendar.DAY_OF_YEAR`, `WEEK_OF_YEAR`, `MONTH`, `YEAR`, `HOUR_OF_DAY` and a minute-based path. The next-repeat dispatcher maps 1 to 17 onto the daily, weekly, monthly, 100-day, yearly, weekday, nth-week-day and last-week-day helpers. The advance-reminder calculation treats 1 to 4 as one, three, five and seven days before. In its fallback it splits `remindAdv` with `% 10` to get the option and `/ 10` to get the amount, where options 5, 6 and 7 mean minutes, hours and days. The same repeat codes appear in the add-reminder screen and the recurrence dialog, and category and status codes appear in the adapter. They all have to agree, and nothing but comments ties them together.

My plan is to define named `static final int` constants in the shared utility class, `AppUtils`, and refer to them in every place. I considered an enum, but these integers are stored in the reminder table and probably passed through intents and dialogs too. An enum would mean conversion code at every boundary and a bigger change to storage. Named int constants keep every stored value the same and still work as `switch` labels. That only holds if they are compile-time constants, so they must be `static final` primitives with constant initializers. Any other form will not compile as case labels.

The most important detail is that every constant keeps the exact number it replaces: daily 1, weekly 2, monthly 3, 100 days 4, yearly 5, week days 6, n days 7, n weeks 8, n months 9, n years 10, n hours 11, the first to fourth week-day variants 12 to 15, n minutes 16 and last week day 17. Categories keep todo 1, birthday 2, anniversary 3, bills 4 and call 5. Statuses keep over 0, active 1 and overdue 2. The advance options keep 1 to 4 for the fixed-day choices and 5, 6 and 7 for the minute, hour and day units. If I get one of these wrong, existing reminders are silently rescheduled. A small help is that the compiler rejects duplicate case labels, so two names with the same value in one switch would be caught.

Some numbers in the advance calculation need care. The labels 17, 37, 57 and 77 sit next to the one-, three-, five- and seven-day cases. They are not plain option codes but encoded values, amount times ten plus the day option 7. I will leave them as literals, because naming them as if they were a separate code would hide the encoding. The same goes for the `% 10` and `/ 10` arithmetic. In the add-reminder screen, 0 for "no repeat" is probably also left alone for now, unless I add a name for it.

The rest of the change has to go through the other users together: the add-reminder activity, which uses category checks and the repeat-toggle switch, the adapter, which uses category and status switches, the recurrence dialog, which maps repeat type to spinner position, and probably other classes that compare the same codes. Those still need a search for leftover literals. I should be careful not to turn spinner positions or other unrelated small integers into the new constants.

Behaviour should not change at all, so tests should lock in the numbers. One test asserts that each constant equals its old value. Another set runs the next-repeat and advance-time calculations for a fixed reminder time across every repeat type and advance code, including an encoded value such as 37 and a fallback minute, hour and day value, and checks the same timestamps as before.